The file-upload path in the admission application screen builds its lists of selected file paths with raw, untyped ArrayList instances. The compiler reports unchecked-conversion warnings there. I want these lists properly typed so the warnings go away and the code reads cleanly, with behaviour left exactly as it is.

Right now the submit logic in AdmissionApplicationActivity reads each child of ll_files_1, and of ll_files_2 when files2 is non-zero, and collects the child's tag into paths1 and paths2. Both lists are declared as List<String> but created with a raw new ArrayList(). That compiles, but it raises an unchecked-conversion warning, and it hides the element type at the point of creation. The tags are the path strings set in addFile(), so the (String) casts already hold. The fix is the diamond operator, which lets the compiler infer String.

I'm doing the same generics cleanup across the project: MBLayoutManager, MainActivity, and the view holders that drop now-redundant casts. This file only needs the two instantiations changed. The casts on getTag() stay, because getTag() returns Object. There is no runtime difference, so a check only needs to confirm that selected paths from both containers still reach the upload, and that the second list is still skipped when ll_files_2 is empty.